The ad-aware RecyclerView adapters no longer build against the dependencies the app now ships with. The base adapter still refers to the androidx RecyclerView and to the advert library's older recycler package, but the project uses the support-library RecyclerView (android.support.v7) and a version of the advert library that exposes its adapter, binder and loading-holder types under different packages and names. The feed, category and favorites lists should compile again and behave exactly as before.

Right now BaseAdvertRecyclerAdapter extends AdvertRecyclerAdapter parameterised on the androidx RecyclerView.ViewHolder. It takes one AdvertBinder and casts it to both AdvertPositionStrategy and AdvertViewBinder for the superclass constructor. Its onCreateLoadingViewHolder builds a LoadingViewHolder and casts it to a view holder. None of those references resolve against the support RecyclerView or the advert library version in use now. There, the view holder type is reachable as RecyclerView.v, and the matching advert types sit under tv.zenbetix.a and tv.zenbetix.c. I'm unsure why they carry names like a_2 and b_2, but those are the names I have to reference. So I'll swap the imports, the superclass, the type argument, the return type and the loading-holder construction to those types.

I'll keep the single-binder constructor with the two casts instead of splitting it into separate strategy and view-binder parameters. FeedRecyclerAdapter, CategoryRecyclerAdapter and FavoritesRecyclerAdapter each pass one binder, and changing the signature would spread further than needed. The doc comment's warning still holds: a binder that doesn't implement both types fails at the cast. The subclasses have to move to the same view holder type, binder type and clickable-holder base, and their items.getOrNull lookups change alongside. A test should build each adapter with a binder that implements both roles, then check that the loading holder is created and that data items bind at positions converted through getPositionWithoutOffset.